The in-app browser's new search SDK screens need to know which environment (for example "prod") to start with, but the host app has no way to supply it. Callers also need to fetch the link interceptor as `AbuWebBrowserConfiguration.getLinkInterceptor()`, which the current property-only form does not allow.

Right now `AbuWebBrowserConfiguration` exposes `linkInterceptor` as a Kotlin property with a private setter, so its only accessor is the synthesized JVM getter. A Kotlin caller cannot write `getLinkInterceptor()`. If I just declare a `fun getLinkInterceptor()`, it clashes with that synthesized getter's JVM signature. So I rename the property getter with `@JvmName("linkInterceptorValue")` and add the explicit function that returns the same value. The property syntax keeps working, and Java callers going through the object instance should still find a `getLinkInterceptor()`, although I want to check whether any Java code calls the getter in some other way.

For the environment, I add a nullable, publicly settable `searchSdkEnvProvider` with a small nested interface that returns the env string. The host app sets it the same way it already sets `urlTransformer`. The browser code that starts search SDK screens (probably the activity that uses `SearchSdkManager`) still needs a look to decide what happens when no provider is set. Tests should pin two things: `getLinkInterceptor()` returns the same object as the property after init, and an unset provider does not crash.